The profile-selection screen works out a profile's analytics type (child or adult) through an extension function imported from the androidx.core.view package. That is an odd place for profile logic. The profile_create_tap and profile_is_chosen events should take the type from the profile model itself. That way every screen that reports profile analytics classifies profiles the same way.

SelectProfileViewModel currently imports getAnalyticType from androidx.core.view and calls profile.getAnalyticType() in two places. One builds ProfileCreateTapEventBuilder for "profile_create_tap". The other builds ProfileIsChosenEventBuilder for "profile_is_chosen". ProfileForUI now has an analyticType property. It returns UserProfileParentType.CHILD when familyRole is FamilyRole.CHILD and ADULT otherwise. EditProfileViewModel also reads profile.analyticType for its "user_profile_change" event, so switching this view model over keeps the three events consistent.

The fix is to drop the androidx.core.view import and read profile.analyticType at both call sites. I am deliberately not basing it on isChildPC(). That check classifies by parental-control level, and it would report profiles whose role and age level disagree differently from what the edit screen reports. I still need to check whether any other caller uses the old extension before it can be deleted. A test should build a CHILD-role profile and a non-child profile and confirm that both events carry CHILD and ADULT respectively.